The overflow menu has no way to reach the developer console for the current tab, and no way to open the Wi-Fi channel analyzer. The console can only show a tab's stored log lines if it is opened for that tab. The analyzer needs an entry point so users can find the least crowded channel. Both should be one tap away in the menu.

OverflowMenuListener dispatches menu item ids to actions through a chain of else-ifs: closed tabs, the Gemini scan, settings, the scaler codec, and others. Nothing there handles R.id.menu_developer_console or R.id.menu_wifi_analyzer, so those screens have no route from the browser UI. I add two branches next to the settings branch and follow its pattern of starting an Intent on the activity. DeveloperConsoleActivity looks up logs in DevLogStore.logsByKey by its tabId and shows the page's title or URL. So I take activity.currentTab() and pass the tab's tabId, plus the webView's getUrl() and getTitle(), under "extra_tab_id", "extra_page_url" and "extra_page_title".

The console reads these extras, and those names still need to match there. currentTab() may be null, and getUrl or getTitle can be null on a blank tab; the console should cope with nulls. The menu XML needs both item ids. A test should check that each item starts the right activity and that the console intent carries the current tab's id, URL and title.